The bill list task passes raw numeric resource IDs to getString when it shows its parse-failure and network-failure toasts. These IDs are opaque and will silently point at the wrong string if resources are ever regenerated. The toasts should refer to their string resources by name.

In BillListTask, a JSONException while parsing the bill list shows a toast built from getString(2131230814). onFailure shows a toast built from getString(2131230809) for every error code except 1003. These literals are only valid for one particular build of R. If a string is added or reordered, the toast could show unrelated text or throw Resources.NotFoundException, and a reader cannot tell what message is meant. I'll import com.renneno.knight.R and use R.string.data_parse_fail and R.string.noitems. I'm assuming those are the names behind the two IDs in the current R; that still needs checking against the generated class before I rely on it.

The 1003 condition, the printStackTrace call and the control flow all stay as they are. The same literals appear in CurrentOrderTask and AnnouncementLoadTask, and the adapters pass layout IDs in the same way, so I'll fix them together to keep the code consistent. A test should trigger a parse failure and a non-1003 failure and check each toast text against its named resource. It should also check that code 1003 shows no toast.